The group editing presenter no longer compiles against the current shapes of the things it uses. The user service, the group view and the feature flags now expose their values differently, and the async helper is no longer called with the presenter passed in. The presenter still uses the old getter-style calls and the old doAsync form. It needs to work against the current APIs with no change in behaviour. That means the same owner dropdown order, the same custom-name option rules, the same save validation and the same loading and saving flow, so that group creation and editing keep working.

Right now GroupPresenter reads its collaborators through Java-style accessors. It calls userService.getProsAreaName(), getUserDetails() and getProsAreaId(). It calls groupView.getGroupNameFromEditText(), getSelectedGroupDropdownValue() and getGroupOwnerPosition(). It checks Feature.DATA_PRIVACY.isEnabled as if it were a property, and it starts background work with doAsync(this) in four places: loading predefined groups, loading a group, saving, and adding selected people.

The cause is that those APIs have moved. Nearby presenters are being brought in line the same way. EnterPinPresenter, CreatePinPresenter, GroupReadOnlyPresenter and SyncProgressPresenter now read userService.userDetails, userService.prosAreaName and userService.isUserMissionPresidency as properties, and GroupReadOnlyPresenter already calls doAsync with only a block. So the user service and probably the group view now expose these values as Kotlin properties. Feature's isEnabled goes the other way and becomes a function call. This presenter has to follow all three.

I could keep thin getter wrappers on the services so old call sites keep compiling. That would leave two ways to read the same value and go against what the sibling presenters already do, so I'll update the call sites instead. Each change is a simple renaming of how a value is read, and the logic around it stays exactly as it is. For doAsync I drop the receiver argument and keep the onSuccess chains. I still need to check whether the helper ties the work to the presenter's lifecycle some other way. If the explicit this used to scope cancellation, the behaviour after the view goes away could differ, and that deserves a look before I rely on it.

The edge cases are about keeping nullability and ordering exactly as they are. prosAreaName keeps its !!, so a user with no area still fails loudly when the owner dropdown is filled. The owner list keeps the area at position 0 and the user's titled full name at position 1. getGroupInfo and onOwnerSelected depend on that order, and groupOwnerPosition == 1 still picks cmisId while any other position picks prosAreaId. groupNameFromEditText stays nullable and still goes through isNullOrBlank, so a missing name still counts as a required-info issue. selectedGroupDropdownValue stays nullable, so onPredefinedGroupSelected still returns early on null and the -1L check for the custom option is unchanged. The custom-name option is still added only when data privacy is off.

Outside this file, the other presenters that call the same services need the same treatment, and the pin presenters also pick up a nullable errString and a non-null pinEntrySession. The view interface this presenter talks to has to expose groupNameFromEditText, selectedGroupDropdownValue and groupOwnerPosition as properties. Whatever implements it probably needs matching updates, which I still need to confirm. The view util imports move from getTitledFullName to titledFullName, so any file still importing the old names has to be updated too.

Tests should pin down the behaviour that could drift silently. Saving with owner position 1 should produce a GroupInfo with the user's cmisId and no prosAreaId, and any other position the reverse. A custom group should send only a name, and a predefined one only its id. A blank custom name, or a predefined selection with a blank name, should block saving. The -1 custom option should appear only when data privacy is off. The owner dropdown should list the area name and then the titled full name. Existing mocks that stub getter methods will need to stub the properties instead.